The welfare project list fragment no longer builds against the current shared base classes. Those classes have dropped their older member names. The fragment still calls the old ones: the `m`-prefixed recycler view and activity fields, the bare disposable container, and the detail screens' `NAVIGATOR` objects for launching. The fragment needs to be brought in line with the current base-class and activity APIs so the module compiles again. Its behaviour must not change: the list still scrolls with the same ratio reported, header rows stay unclickable, and tapping a project or its topic link still opens the same screens.

Right now the fragment extends `LanLoadBaseListFragment`. It reaches into it through `mRecyclerView`, `mActivity` and `compositeDisposable`. It also launches other screens through `WelfareProjectDetailActivity.NAVIGATOR.launchSingleTop` and `TopicDetailActivity.NAVIGATOR.launch`. The same migration is going on in neighbouring screens. `DonationListActivity` moves to `recyclerView`, `adapter` and `WelfareProjectDetailActivity.open`, and `ExchangeGoodThingActivity` renames the base-class helpers it calls. So the base list classes and activity companions probably now expose `recyclerView`, `activity`, `getDisposables()`, and static-style launch helpers. This fragment has to follow or it won't compile.

The fix is a mechanical rename, nothing clever. `getSubscriber()` should return `getDisposables()` so the presenter keeps subscribing into the fragment-scoped container. The item decoration and scroll listener should go on `recyclerView`. The adapter and both launches should take `activity`. For project detail I'll call `WelfareProjectDetailActivity.openSingleTop`, so single-top launching stays the same as the old `launchSingleTop`. I'll use `TopicDetailActivity.launch` for the topic link. I could wrap the old names in shims inside the fragment, but that would keep a second vocabulary alive while the rest of the codebase is dropping it. I'd rather not.

One subtle spot is the scroll listener. Inside `onScrolled` the method parameter is also called `recyclerView`. Once the fragment property shares that name, `scrollListener?.onScrolled(recyclerView, ratio)` resolves to the parameter, not the field. That's the same view instance, so the result doesn't change, but it's worth knowing the reference now points at the parameter. `activity` on a fragment can be null. I need to check that `WelfareProjectAdapter`, `openSingleTop` and `TopicDetailActivity.launch` accept a nullable context, or that the base class exposes a non-null `activity`. The ratio is still `computeVerticalScrollOffset() / imageWidth` and is not clamped. The click guard still skips null projects and `itemType == 2`.

There are two things to check by hand, since this is mostly a compile fix. First, that scrolling still reports the same ratio to the host's `OnScrolledListener`. Second, that tapping a normal project opens the detail page single-top, tapping a header does nothing, and `R.id.ivGoto`/`R.id.tvGoto` open the related topic. A quick instrumented test could assert the launched intent's component and flags for each of those. Other callers of the removed `NAVIGATOR` objects will need the same update. I'll grep for them.